The page dots under the live gift box do not match the indicator style used on the game detail screen, so the two surfaces look inconsistent. The gift panel's pager should show the same indicator as game detail, following page changes in the gift grid the way it does today.

Right now LiveGiftPresenter looks up R.id.page_indicator inside the gift box and casts it to the generic widget PageIndicator, storing it in giftBoxView.pageIndicator. The gift grid is a GridViewPager with a GiftBoxView.GiftPageChangeListener attached, and that listener probably drives the indicator. To reuse the game detail look, I am switching the cast and the import to GameDetailPageIndicator. Restyling the generic PageIndicator would also change every other screen that uses it, so I am not taking that route.

A cast alone is not enough. The layout element behind page_indicator has to become a GameDetailPageIndicator, or the cast fails at runtime. The pageIndicator field on GiftBoxView needs the new type, and whatever the page-change listener calls on it has to exist with the same meaning on the new class. That still needs checking. A test should open the gift box without a cast error, and swiping pages should move the selected dot. The one-page and empty-list cases are also worth covering.